The activity tests log a rider in through a test-only `Rider` helper that takes the whole `AppServer` rule, while `Session` already provides `popup()`. We want every test to use one `Session` helper for login, wallet setup and toasts, so there is a single place to maintain.

Right now this test calls `Rider.login(app, phone)` to get an object whose `userId` it passes to `ApiRequests.buyCommuterTicket`. It then marks the card paid through `app.server`. Other tests already go to `Session.popup()` for popups but still use `Rider` for login and toasts. That leaves two overlapping helpers. I would rather construct a `Session` directly from `app.server` and the phone number, the way the other test files are being moved, than keep `Rider` as a thin wrapper. The session only needs the server, not the whole JUnit rule. This test lives in a different package from `Session`, so I add the import for `com.weldelia.dudubusapk.Session`.

Only the construction changes. The `rider` variable keeps the same role, `rider.userId` still feeds the purchase, and the `markPaid` check and the intent extras stay the same. The other test classes need the same swap, including `toast()` and `wallet(...)` moving to `Session`. After that, this test should still show the paid card in the list and open its check history. That confirms a `Session` built this way logs the rider in just as `Rider.login` did.